In the protobuf request editor's tree table, it is unclear whether clicking a node's expand handle still opens the node, given that the editor's model keeps the tree column from being edited. The existing test only checks the root's child count and that editing leaves the body unchanged. Add test coverage showing that a handle click expands the node, so that regressions in expansion are caught.

The current test in ProtobufTreeModelTest parses a transaction through the editor and takes the JTreeTable view. It checks that the root has one child when there are no parameters and two otherwise. It also checks that the editor can deselect and that the decoded request body still matches the original bytes. Nothing exercises the user's click on a node's handle. The editor's model probably reports the tree column as not editable, and in a tree-table the tree usually learns about clicks on that column through editCellAt. So a handle click could be silently dropped, and a user could no longer open nested messages.

I'd rather test through editCellAt with a synthetic MOUSE_PRESSED event than call expandRow directly, because a direct call would skip the path I want to check. To place the click, I take the row bounds of row 1 from the tree and step left by the BasicTreeUI right-child indent, less one pixel, at the row's vertical middle. That should land on the handle. Only that row needs checking. When parameters is empty the node may have no children, so in that case the test accepts the tree not being expanded. Otherwise it should assert that row 1 is expanded. The test needs java.awt and the BasicTreeUI imports.